Several Robolectric tests each re-implement the same steps to open a screen from the left slide menu. They find the menu row by its label, tap its parent, then wait until the current fragment is a DynamicListFragment with a view. The search-popup steps are duplicated the same way. The copies have already drifted: some wait for the row and some don't, and some tap while others call performClick. I want one shared way to open a menu list so the tests stay consistent and short.

In the settings test, largerTextSizeShowsInTheMenuListOnReturn does this by hand. It calls findText on left_slide_menu_view for the "결재대기함" item and taps the row's parent. Then it waits until main.getCurrentFragment() is a DynamicListFragment with a non-null view, and reads rv_servicedesk_group_main_rv from it. DynamicDetailTest, BossDetailTest, ApprovalDetailTest and ServiceDeskBoanitListTest carry near-identical copies. Some of them first wait for the menu row to appear, and others assume it is already there. I'm moving this into TestLogin as openMenu(MainActivity, String), which returns the DynamicListFragment. It waits for the row, taps its parent, and then probably waits for the list fragment and its view before returning. Returning the fragment, not a view, lets each caller pick its own child: the RecyclerView here, refresh_layout in the Boanit test.

With the helper in place, this test starts its chain directly from openMenu(main, "결재대기함"). The findText and DynamicListFragment imports in this file become unused and can be dropped, and the other callers get the same cleanup. The Boanit test no longer needs to poll for its ServiceDeskBoanitListView. It relies on the view being present once the fragment's view exists, which is worth checking. The search-popup steps get their own shared helpers alongside. Behaviour here should stay the same: after the menu opens, the test still waits for rows and compares the title text size before and after.